The retry code for gRPC calls uses a local `Observable2` type and a `Func1` interface. These come from several package locations (`grpc.`, `functions.`, `reactive.`, `tq.` and others), while other code already works with RxJava's `rx.Observable` and `rx.functions` types. The codebase should use RxJava's `Observable` and `Func1` directly and consistently. Retry behaviour, delays and error propagation must stay exactly as they are.

RetryHandler is the function passed to `retryWhen` by RetryWithDelay. For a throwable whose message is "needRetry", it resubscribes after a zero delay and leaves the retry count alone. Otherwise it increments `policy.retryCount`. If the count is still within `maxRetries` and the error is a GrpcRetryException, it logs and returns a delay of `policy.delayMillis`. In every other case it re-emits the throwable through `ErrorWrapper`. All of this is built on `grpc.Observable2` and `functions.Func1`. The same roles are imported from `reactive.`, `tq.` and `app.` packages elsewhere, so Observables built in different places may not line up cleanly as one RxJava type. I will switch this file to `rx.Observable` and `rx.functions.Func1`, and RetryWithDelay to match, so that `retryWhen` receives and returns real RxJava types.

In the Kotlin files I could alias `rx.Observable as Observable2` and keep the call sites unchanged, and I will do that there to keep those edits small. In these Java files I am renaming the type at each use, since Java imports have no alias. The control flow, the "needRetry" check, the `<=` comparison against `maxRetries` and the log text all stay untouched. The `ErrorWrapper` import stays in `operators`, so I need to check that its generic signature fits `rx.Observable.create`. A test should confirm three things: "needRetry" does not consume the retry budget, GrpcRetryException retries up to `maxRetries` and then fails, and other exceptions reach subscribers unchanged.